Several things come out wrong when Word documents are converted. Text watermarks lose their own text: it is written over the last run of whatever the first page already holds. The watermark shape is then hidden outright, when it should stay visible and only stop wrapping. Paragraph-mark formatting (the run properties inside a paragraph's properties) is dropped because the wrong data is handed over. A section's layout metrics come from the first-page metrics rather than the document grid. Picture cropping from a blip fill's source rectangle is ignored. All of these should survive conversion faithfully.

Several spots in the conversion code hand the wrong thing to the right setter. For watermark text, the code takes `children.get(0)` of the group's node, casts it to `PageLayout`, and then calls `findContent(Integer.MAX_VALUE, false).findRun(Integer.MAX_VALUE)`. Those are lookups, so the watermark string lands in whatever final run already exists, clobbering it. The comment claims "last run of the last content", but a watermark needs its own paragraph. I'll reach the first page through `store.getChildAtIndex(0)`, call `createParagraphItem(Integer.MAX_VALUE, false)`, then call `insertTextRun(Integer.MAX_VALUE)` on the result. `Integer.MAX_VALUE` then means "append" rather than "the last entry", and the run gets a fresh home. The character properties with the solid fill are then applied to that new run as before.

`applyWatermarkText` has a similar mismatch. It treats `shape.getAnimation()` as an `AnimateNode` and calls `applyVisibility(false)`, which hides the watermark entirely. What's wanted is visible text that doesn't wrap. So the result is typed as `TextBoxProperties` and gets `setWrapText(false)`. The name `getAnimation` is unclear for something returning text-box properties, but that is what it yields. The doc comment changes to match. The centring of the first run stays as it is.

In the paragraph conversion, `target.setBorder(props.getTabs())` passes tab stops in. I'll add a helper, `readMarkProperties`, that reads the paragraph mark's run properties (`props.getRunProperties()`) into a `CharacterProperties2` and passes that instead. `setBorder` is an odd name for a mark-properties setter, so I still need to check what it does with its argument. The helper builds a `RunProperties` over the `w:rPr` element. Its parent has to be set before `initialize(false)`, since initialize reads from it. The helper then runs the existing `applyRunProperties` and releases the temporary. When the paragraph has no `w:rPr`, the helper returns null, so I need to confirm `setBorder` accepts null. Ownership belongs to the caller, so I release after setting. That only works if `setBorder` retains or copies what it receives, which also needs a look.

For sections, `setMetrics(sectionProperties.getFirstPageMetrics())` runs unconditionally, and the comment says a grid overwrites it later. Metrics should come from `getDocGrid()` instead. Without a document grid that gives none, and the later grid assignment still happens when a grid is present. The comment gets updated to say so. In the diagram bounds code, `getBoundsInto` becomes `getBoundingRect`. It takes the same four holders, and the width and height arithmetic is unchanged.

Picture cropping is missing entirely. I'll add `applyPictureFill`, which looks up `a:srcRect` in the blip fill. It sets `cropLeft`, `cropTop`, `cropRight` and `cropBottom` from the `l`, `t`, `r` and `b` attributes, divided by 100000, so 25000 becomes 0.25. A blank or missing attribute gives 0.0, and a missing `a:srcRect` leaves the picture untouched. Each `TextString` is released when it is non-null. Whoever parses picture shapes still needs to call this, and I'll look for the right call site.

Tests should pin down several things:
- A watermark adds a new paragraph carrying the string and colour, while existing content is left intact.
- A text watermark stays visible with wrapping off.
- A paragraph whose mark has bold or a size keeps it.
- A paragraph without a mark `w:rPr` doesn't crash.
- A section without a grid gets no first-page metrics.
- A `srcRect` with l=25000 yields a left crop of 0.25, and missing edges yield zero.